The Android camera view that scans barcodes and reports them to JavaScript has accumulated lint and compiler warnings: unused imports, redundant casts, throwaway local variables and a magic number for location priority in a neighbouring module. None of these changes behaviour, but they clutter the build output and hide warnings that do matter. I'd like the camera view, and the related native Android code touched in the same pass, tidied so it compiles cleanly, with scanning, keep-screen-on and preview setup behaving exactly as they do now.

Right now the camera view imports Parcelable and Window only for spelled-out types. When a decode message arrives it reads "Result" as a generic Parcelable and then casts it to BXResult. onCreate keeps the activity window in a named local just to add FLAG_KEEP_SCREEN_ON. getActivity casts context to ContextWrapper after an `is` check that already smart-casts it. The resume path stores getPreviewSurfaceHolder() in a single-use `var` before adding the callback. The compiler flags each of these.

I want to fix each one in place instead of restructuring anything. Reading the bundle entry with the typed getParcelable<BXResult> drops the cast, and the existing `!!` still throws when the entry is missing. I'll keep the "must be a BXResult" comment next to it so the expectation stays visible. No difference: a value of some other Parcelable type still fails at that exact line, because the generic form still casts to BXResult there. The keep-screen-on and addCallback calls become single safe-call chains, so a null activity, window or holder is still silently skipped. The newer type-safe getParcelable overload with a class argument probably needs a higher API level, so I'm staying with the existing call form. Once the locals are gone, the Parcelable and Window imports go too.

The same pass covers siblings. The Java decode task drops a redundant Bitmap cast, and an unused R import goes from the autofocus helper. The view manager returns its MapBuilder directly. The geolocation provider uses LocationRequest.PRIORITY_HIGH_ACCURACY where it had a literal 100, presumably the same value, but I'll confirm that. A test should pin down that a scan still emits onBarcodeScanned with the result's dataString, and that resuming before the surface exists still registers the callback.